The shared utility class in com.talroren.lbf.util is being renamed from AdiUtils to ADIUtils. The name needs to match the project's convention of writing acronyms in full capitals. Every caller still imports and calls the old name, so the build breaks once the class is renamed. That includes the Kotlin underline fund purchase screen and several Java activities and controls. All references need to point at the new name with no change in behaviour: fast-click guarding, decimal limits, empty checks, null-to-empty conversion and the rest should work exactly as they do today.

Right now UnderlineFundBuyNewActivity imports com.talroren.lbf.util.AdiUtils and relies on it throughout. The activity uses setDecimalLimit to keep the amount field at two decimal places, and isFastClick at the top of onClickWidget. It uses isEmpty for the amount, the bank name, the profit date, the fund type name and the label urls. It uses nullToEmpty for the password dialog amount, the agree flag, the confirm and profit date strings in showProfitDesc, and the agreement label text. Once the utility class is called ADIUtils, none of these references resolve.

The need is purely naming. The class moves to an all-caps acronym, ADIUtils, matching how other acronyms appear in the codebase. The method names I call on it keep the names they have now. The Java callers in other files use a partly different set: isEmpty, toSafeString, toText, isFastClick and setDecimalLimit. So this is a mechanical rename of the class reference. No call site's logic changes.

I could add a typealias or a thin forwarding AdiUtils object so Kotlin callers keep compiling. That would leave two names for one class, and it would not help the Java files, which need their imports changed regardless. A straight rename of every reference keeps one canonical name. Another option is a Kotlin import alias, "import ... as AdiUtils", much like the file already does for WebNavigator as WebUtils. That would hide the rename in this file but keep the old spelling alive. I'll update each usage to ADIUtils so the file reads consistently with the Java callers.

The edge cases are about not touching behaviour while editing. In updateFee the check stays "not empty and not exactly '0'", so "0.0" is still priced as an amount. isSubmittable still checks the bank name with the utility's isEmpty but the amount with StringUtils.isEmpty. I'll leave that mix alone, since StringUtils is a different class and is outside this rename. In toggleAgreement the button still enables based only on a non-empty amount. In the label click handler the url and label still go through nullToEmpty before WebUtils.openUrl. The file has unrelated quirks, such as the redundant "private get()" on isSubmittable and the force-unwraps on purchaseFrom. Those stay as they are so the change remains a rename only.

Beyond this file, every import of the old class has to change in the same step, or the build breaks. That covers PPUnderlineBuyActivity, RedeemFundAppointmentResultActivity, PPFundTradResultActivity, PPFundAppointTradResultActivity, FundGroupPositionDetailControl and probably more. The class file itself needs renaming too. On case-insensitive filesystems a case-only rename of AdiUtils to ADIUtils can be fragile in git, so that step still needs a careful look. I also need to search for any reflective or string-based references to the old class name, for example in ProGuard rules. ActivityLauncher already starts activities by class-name string, so a similar pattern elsewhere is plausible.

For testing, the main check is that the project compiles with no remaining references to AdiUtils. Beyond that, a quick behavioural check on this screen confirms the rename did not slip into logic. The amount field should still reject a third decimal place. Double taps on widgets should still be ignored. Ticking the agreement with an empty amount should leave the confirm button unfocusable. An empty amount or exactly "0" should still show the fee rate rather than a computed fee.